The profile screen matches dialog results to actions with bare numbers: 14, 15 and 16 for the add-email, add-phone and phone-verification input dialogs, and 19, 37, 38 and 39 for the delete and make-primary confirmations. Each number is written once where the dialog opens and again in the event handler, tied only by comments. Other screens do the same with their own numbers. One mistyped or reused number would quietly send a result to the wrong action. Each dialog purpose should have one named code shared by every opener and handler, and a few misleading local names should be fixed.

Today MyProfileFragment opens its InputDialogs with literal request codes: 14 in showAddEmailDialog, 15 in showAddPhoneNumberDialog and 16 in showPhoneVerificationDialog. The onEvent handler for InputEnteredEvent switches on the same literals, with trailing comments such as "// add email dialog" to say what each means. The ConfirmationDialogs work the same way: 19, 37, 38 and 39 are passed as the last argument of newInstance and matched again in the ConfirmationButtonClickedEvent handler to call deleteEmail, setPrimaryEmail, deletePhone and setPrimaryPhone. The only thing linking each opener to its handler is that the same number is typed twice.

That is the weak spot. Nothing checks that the two copies agree, and these results probably travel over a shared event bus. Other fragments choose their own literals too: 20 for verify email in ClustersFragment, 26 for the backup archive in SpaceSettingsFragment, and 27 to 30 in ClusterMembersFragment. A typo or a reused number would raise no error. The result would just go to the wrong handler, or to none. The comment above the input switch even points at "16" as its example, which shows how much depends on people keeping numbers in step by hand.

My plan is to give each purpose a named constant on the dialog class it belongs to. REQUEST_CODE_ADD_EMAIL, REQUEST_CODE_ADD_PHONE and REQUEST_CODE_VERIFY_PHONE go on InputDialog. REQUEST_CODE_DELETE_EMAIL, REQUEST_CODE_SET_PRIMARY_EMAIL, REQUEST_CODE_DELETE_PHONE and REQUEST_CODE_SET_PRIMARY_PHONE go on ConfirmationDialog, next to the codes the other fragments need. A Java switch label must be a compile-time constant, so these have to be static final ints, not an enum or values computed at runtime. An enum would also mean changing the int signature of newInstance and the event getters for every caller, which is more than this cleanup needs. Keeping the constants on the dialog classes puts every code for a dialog in one place, so clashes are easy to spot. I'll probably keep the existing numbers so that behaviour stays the same. The comment that cited 16 should stop quoting a number.

While I'm in this file I also want to fix three local names that read wrong. In setupEmails and setupPhones, "newViews" holds the child count minus one, which is the number of old rows about to be removed, so oldRowCount describes it better. The logic does not change. With only the kept last child present the value is 0 and nothing is removed, and an empty container gives -1, which the "> 0" guard still blocks. In the camera intent setup, "path" is really the DCIM parent directory and "dir" is the target image file, so they become parentDirectory and file. cameraPath is still set from that file's absolute path before the chooser is launched.

Other code has to change along with this. ClustersFragment, SpaceSettingsFragment and ClusterMembersFragment switch to the shared ConfirmationDialog constants the same way. Any other caller of ConfirmationDialog.newInstance or InputDialog.newInstance that still passes a literal should get a look, so that no bare number is left that could collide with a named one.

A test should confirm that each dialog opener and its matching handler case use the same constant. Delivering a positive InputEnteredEvent with the add-email, add-phone and verify-phone codes should reach addEmailAddressToUser, requestPhoneVerificationCode and addPhoneNumberToUser. A positive ConfirmationButtonClickedEvent with each of the four confirmation codes should reach its own action. It should also check that the codes on each dialog class are distinct from one another.